The recommend-ticket screen still calls the refresh layout through an unreadable method name to toggle load-more, and it builds its requests with the old HTTP entry point. Other screens use the readable refresh-layout API and the post-request builder. This screen should match them, so that paging and vote loading are easy to read and stay consistent across the app.

Right now loadUserVoteInfo and loadVoteList both start their requests with HttpApi.with(this). After the vote list comes back, the code calls refreshLayout.Cccc5cc with the check votePicketAdapter.getItemCount() >= page * 10. From how it is used, that name is unclear, but it probably enables or disables load-more. I'm switching both requests to HttpApi.postRequest(this) and the layout call to setEnableLoadMore. This matches the read-history activity, which makes the same move; the coupon fragment makes only the setEnableLoadMore switch and the browser activity only the postRequest switch.

I'm keeping the paging condition exactly as it is. The 10 in page * 10 has to match the page size the request asks for, so a full page keeps load-more on and a short page turns it off. It is worth checking that postRequest keeps the same endpoint paths and params and still ties the call to the activity's lifecycle. A test should confirm that load-more turns off on a short last page and stays on when the pages are full.